The add-doorbell screens are missing things a user needs. The first guide page's picture shows a placeholder behind the code animation. On the page that waits for the phone to join the doorbell's own network, the Next button has no word on it. Its link picture also does not visibly change from off to on when the phone is on that network. On the Wi-Fi and admin configuration pages, Next and the show-password key are blank too. Each page should show its label and state plainly, and the flow's test should hold these in place.

The doorbell pairing test already walks AddDoorBellActivity from setup through the Wi-Fi list, the home network configuration page and the admin password page, then to live play. It checks the field labels and that both password fields hide their input. It does not look at the first guide page's picture, at the connect-to-host-Wi-Fi page at all, or at the words on Next and the show-password key. That is how these screens could end up showing a placeholder or blank buttons without anything failing.

I think the cause sits mostly in the screens' resources, not in Java code. The img_show image in fragment_doorbell_add_guide_one probably carries a static source that shows under the animation. The next_btn and togglePwd views probably have no text bound to text_next and label_show_password. The link_state image probably uses a single drawable, so setting it selected changes nothing the user can see. I still need to check whether label_show_password already exists as a string. DoorBellConnect2HostWiFiFrg already has refreshLinkState, so I mean to drive that existing path, not add new logic.

For the first page, I inflate the guide layout straight through LayoutInflater and assert that img_show has a null drawable. That pins down "animation alone" without depending on the animation having started. For the second page, I tap Next from the first page and settle. I then check that next_btn reads text_next, and only later read the fragment in fragment_container as DoorBellConnect2HostWiFiFrg.

The link state is the subtle part. Checking isSelected alone would pass even with a plain drawable, which is exactly the bug. So I record link.getDrawable().getCurrent() before the phone is connected. Then I build a WifiInfo with ShadowWifiInfo.newInstance and give it the SSID "TOSEE_" plus DID, which I take to be how the fragment recognises the doorbell's network. I set it as the connection info on the shadowed WifiManager from app's WIFI_SERVICE. After that I call refreshLinkState directly rather than waiting on a broadcast or timer, so the test stays deterministic. Finally I assert that the view is selected and that its current drawable is no longer the recorded one. That only holds if link_state uses a state-list drawable with distinct selected and unselected entries. Comparing by reference works because the state list hands back different child drawables for each state.

On the Wi-Fi configuration and admin password pages, I assert before each Next tap that next_btn shows text_next and togglePwd shows label_show_password. Both pages use the same ids, so the checks repeat, but the layouts are separate and each can be blank on its own. The assertions use add.getString, so they follow whatever the localised strings say.

The test needs new imports: assertNull, Context, WifiInfo, WifiManager, LayoutInflater, ShadowWifiInfo and the fragment class. One edge case is that setting connection info on the shadow WifiManager could leak into later steps that read the SSID. The later pages are reached by explicit Next taps and fragment swaps, so this probably does not matter, but I will keep it in mind if later assertions turn flaky.